The track function menu provider no longer builds against the editor's shared API. Track selectors are now expected to supply the selected item and the menu list through method overrides, and track-type checks such as BGM and sound are now calls rather than properties. The provider needs to match so the editor panel compiles, with the menu behaving as before.

Today TrackFunctionProvider satisfies TrackSelector by overriding `selected` and `items` as read-only properties with custom getters. It also branches on `track.isBGMTrack` and `track.isSoundTrack` as if they were properties. The interface and the track helpers now declare these as functions, so the property overrides no longer match anything and the property-style checks no longer resolve. The other callers are being moved to call style in the same way, for example the volume view model's `isBGMTrack()` and `getSelectedTrackLiveData()`.

I will turn the two overrides into `getSelected()` and `getItems()` with expression bodies and keep their contents exactly as they are. Each call still builds a fresh "transition" item and a fresh list. The `@get:SuppressLint("ResourceType")` target becomes a plain annotation on the function. I will also call `isBGMTrack()` and `isSoundTrack()`, leaving the `when` ordering and the `findItem` keys untouched. A test should confirm that a BGM track and a sound track still resolve to "type_function_bgm" and "type_function_sound", and that `getSelected()` returns title and type "transition".